On the home screen's "case" search by style, function and decoration type, tapping a filter button can crash the app. This happens when the label lists have not loaded, for example after a network failure. It also happens when the server sends fewer entries than there are buttons. Tapping the fourth style button when only two styles came back is one case. Tapping a function button while offline is another. Such a tap should not crash. It should leave that filter unset, so the search still opens the case list without filtering on that group.

In SelfFitmentCaseFragment, the radio-group check listener turns the checked button into an index from 0 to 3. It then reads styleList, functionList or decorationTypeList at that index and stores the entry's id in styleId, functionId or fitmentId. For functions it also stores functionName. The lists are set only in applyLabel. That method stores them whenever the label is non-null, even when they are shorter than four, and only the button texts depend on the size checks. So the listener trusts that every button has a matching entry.

That trust fails in two ways. If the labels never arrive, as in the offline start, the lists are probably still null and the get call throws. If the server returns two styles, the third and fourth buttons index past the end. Either way the tap crashes instead of being ignored.

I can see two fixes. One is to disable or hide the buttons that have no entry. That would touch layout and state in applyLabel, and it would still leave a window before the labels load. The other is to guard the read in the listener itself, and that is the one I'm taking. When the list is null or the index is not below its size, I reset the group's id to 0, its "no filter" value, and clear functionName to null. Resetting matters, not just skipping. If a user taps a valid second style and then an entry-less fourth one, the search should not quietly keep the second style's id. The checked button now shows a choice that filters nothing, and 0 is what openAllCase already sends when nothing was picked. The same guard goes in all three branches.

The field comments need updating. The ids stay 0, and functionName stays null, unless a button with a label entry is picked. The comment in applyLabel should say the listener reads an entry only where the list has one. applyLabel's behaviour itself stays as it is.

A test should remove two styles from the served labels, tap the second and then the fourth style button, and search. It should assert that styleId arrives as 0, which also proves the earlier pick was reset. It should stop the server, start a fresh MainActivity, tap a function button, search, and expect funcId 0 with no crash. The same test can also check the house page's long-area input, which another file now clamps to the largest int.